The CRL and certificate extension classes, CRLReasonExtension among them, still extend the old X509Extension base, read values through the project's own ByteArrayInput, and use the old upper-case X509Oids constants. They should be brought onto the renamed base class, standard Java input streams and the renamed OID constants so the package builds and stays consistent.

CRLReasonExtension extends X509Extension and takes its OID from X509Oids.CRL_REASON. In parseExtensionValue it wraps encodedValue in com.ixvetro.utils.ByteArrayInput and hands that to the CRLReason constructor, which decodes the whole value, with IOException caught around it. The base class has been renamed to Extension, the X509Oids constants are now named after their ASN.1 identifiers (reasonCode here), and the utility input class is being replaced with java.io.ByteArrayInputStream. Every sibling extension, from hold instruction and CRL number to basic constraints and certificate policies, needs the same three edits. A local alias or shim would just keep the old names alive, so I would rather do the rename directly.

ByteArrayInputStream takes a byte array the same way the old class did, so only the type changes. I still need to check that the CRLReason constructor accepts a java.io stream, probably an InputStream, and that encodedValue is still visible from Extension. A test should build the extension from a known reasonCode value and confirm that the decoded reason and the OID come out unchanged.